The ARouter autowired injectors and navigation call sites go through an unclearly named class, b.a.a.a.d.a_2 in some places and b.a.a.a.d.a in others, with one-letter methods like c(), g() and a(). They should call the ARouter API by its readable names so the routing code can be read and maintained.

In UserInfoEntranceAct$$ARouter$$Autowired, inject fetches the SerializationService through a_2.c().g(SerializationService.class). The names say nothing, and sibling injectors use a differently named class, a, for what looks like the same call. The adapters and LinkSpan use the same pattern: a_2.c().a(path) followed by with… calls such as withString, withStringArrayList or withInt, and then navigation(). I read c() as probably the singleton accessor, g(Class) as service lookup and a(String) as building a postcard. That maps to ARouter.getInstance(), navigation(Class) and build(String). I'll make that replacement everywhere instead of adding a local wrapper, since a wrapper would just be another name to learn.

The field injection after the service lookup stays as it is. The change has to cover every injector and every call site at once. OrderLogAdp uses the fully qualified name inline, so it needs a new import. A test should check that inject still sets serializationService and that each route still gets the same path and extra keys ("orderId", "imgList", "index", "URL" and the rest).